The first user-guide step can advance the guide more than once, or advance it while the step is hidden. This happens when its progress animation is started again, or when the step is no longer shown. Only the most recent run should move the guide forward, and only while the step is visible.

Today starProgress builds an Interval that counts down from 1500 to 0 in 1 ms ticks. Each tick is written to mProgress, and finish unconditionally calls nextStep, which forwards to the UserGuideActivity. Every call to starProgress creates a new Interval and nothing cancels the earlier one. onlyResumed only ties each interval to the resumed lifecycle, probably pausing it while the fragment is not resumed. So if the step is started twice, each interval eventually finishes and calls nextStep, and the guide can skip a step. A finish can also fire after the fragment has been hidden.

I'll keep a counter field that each starProgress call bumps, and capture it locally. In finish I call nextStep only if the captured value still equals the counter and isHidden is false. I could instead store and cancel the previous Interval, but a counter is enough to gate the single side effect. Stale intervals still write to mProgress until they end, which is harmless.

A test should start progress twice and check that nextStep fires once. A second test should check that a finish reached while the fragment is hidden does not advance the guide.